The voice history loader can't be started the way the app launches its other background jobs. It is a plain class with an invoke() method, so a coroutine launch can't take it as its block. It also imports AudioFile from a package that no longer holds it. Loading the saved voice recordings should run through that same launch path, and the callback should still get the list.

Today VoiceHistoryLoader holds the activity and an onFinished callback and exposes a suspend invoke() that builds an ArrayList of AudioFile. It implements no function type, so a launch that expects a suspend (CoroutineScope) -> Unit block can't receive it. Its import of AudioFile from app.model is also wrong now, because the class is in app.audio. The cleaner, the chunker, the image extractor and the document importer all get the same shape, so I am following that pattern rather than wrapping the loader in a lambda at each call site.

I'll make the class extend suspend (CoroutineScope) -> Unit. Its override invoke(scope) delegates to the existing invoke() and ignores the scope. I'll also add a secondary constructor that takes a trailing nullable Continuation, which a fresh launch passes as null, and forwards to the primary constructor. The two invoke overloads differ in arity, so they don't clash. A test should check that launching the loader as a block calls onFinished with the list.